The aisle model no longer compiles. Its alias properties for the bogo-department, club-specials and has-products flags, kept under the names the database managers use, clash at the JVM level with the setters of the existing constructor properties. Both sets of names need to keep working.

AisleObject declares isABogoDept, isClubSpecials and hasProducts as constructor properties. It also has three mutable aliases, aBogoDept, clubSpecials and isHasProducts, which read and write those fields. Kotlin gives a property named isX the setter setX. So isABogoDept and aBogoDept both produce setABogoDept, isClubSpecials and clubSpecials both produce setClubSpecials, and hasProducts and isHasProducts both produce setHasProducts. That is a platform declaration clash. The getters do not collide: isABogoDept and getABogoDept are different names, and so are getHasProducts and isHasProducts.

I will give only the alias setters new JVM names with @set:JvmName. The constructor properties keep setABogoDept, setClubSpecials and setHasProducts, which any Java or reflection callers probably rely on. Renaming those instead would risk breaking existing callers. Kotlin callers use property syntax, so nothing changes for them. Java code that calls the alias setters directly still needs a look, because it must switch to the new names. A test should check that the class compiles, that assigning each alias updates its backing constructor property, and that each alias getter returns that property's value.